The call state manager, like several neighbouring classes, still imports Kotlin runtime and kotlinx coroutines internals directly: intrinsics for null-safe equality, the stdlib collection and map helpers, the concrete shared-flow implementation, the mutable state-flow factory and the Kotlin-side logging tag helper. That ties this Java code to library internals that the rest of the codebase is moving away from. I want this class to compile against the project's own helper layer instead, with no change in behaviour: the same call list, the same filtering, the same snapshots and the same logging.

Today the manager builds its published CallState in buildState. For every chat with a status, it checks the entity and the chat's showThread flag with Intrinsics.areEqual. It snapshots usersById, the audio, video, screen-share, raised-hand, speaking and connected id sets, and the reactions map through CollectionsKt.toList, CollectionsKt.toSet and MapsKt.toMap, then passes them to callMapper.buildCall. The active-call branch does the same copying around an empty CallStateEntity that uses EmptyList.INSTANCE. The constructor creates state through StateFlowKt.MutableStateFlow(INITIAL_STATE) and types events as the concrete SharedFlowImpl. clearState and publishState tag the logger through LogCategoryKt.tag before they log.

The need is dependency hygiene, not a bug. Each of these calls reaches into kotlin.*, kotlinx.* or a Kotlin file-facade class, and other files are being moved to the project's own wrappers at the same time. So I am switching this class to the same set of helpers. Equality goes through Objects2.areEqual. Copies go through CollectionSets and MapUtils. Unit, Function0, EmptyList, DefaultConstructorMarker and BufferOverflow come from the local package. Logging tags go through LogHelper.tag. The initial state is wrapped through LoadStates.wrap, and the events field gets the EventFlow type. I could keep the Kotlin imports and only add local ones, but mixing both is the inconsistency I am trying to remove. I also prefer exact one-for-one replacements to rewriting the copying as hand-written loops, because that keeps each call site easy to compare.

The semantics I must keep are subtle. The copies in buildState are real snapshots. buildState, publishState and putUsers do not take the lock themselves, per the field comment. The state they produce escapes into the flow and can outlive the lock. So the replacement toSet, toList and toMap must return new collections, not live views, or a later mutation of audioUserIds or userReactions would leak into an already-published CallState. The showThread check must stay null-safe. Only an explicit Boolean.FALSE hides a chat, and a null showThread must still include it. That is why I use the areEqual form against Boolean.FALSE and not an unboxing comparison.

The events field must still hold whatever FlowFactory.create(0, 16, BufferOverflow.DROP_OLDEST, 1) returns. I need to confirm that the declared return type of that factory matches the new field type, and that the BufferOverflow constant it expects is the one I now import. Otherwise this is a compile error or a silent mismatch. Likewise, LoadStates.wrap has to produce something assignable to StateFlow0 that starts at INITIAL_STATE, and it still needs a look to check that it is a mutable state holder and not a read-only view. publishState writes into it later.

Other files need the same treatment, and their helper names have to line up. One neighbouring file calls Objects2.equal, while I use Objects2.areEqual here, so I should check which methods Objects2 actually exposes. Callers that read events through the old SharedFlowImpl type probably need their types updated too.

A test should pin down the behaviour. A chat whose showThread is FALSE is excluded from the calls list, while null and TRUE are included. A CallState taken before mutating the user or reaction sets does not change afterwards. The initial state value equals INITIAL_STATE. clearState still logs the users-size message under the CALL category. Monitor start and stop still follow hasActiveCall and hasIncomingCall.